Across the reader screens, SharedPreferences are opened with a bare 0 for the mode. This is hard to read and invites lint warnings. Every call should state private access explicitly, with bookmarks, saved pages and view-mode flags stored exactly as before.

In the bookmarks activity, each of the 17 slots opens a "bk_" + book + slot preferences file with mode 0. The open button's click handler opens "sharefile_" + book, also with mode 0, writes page - 1 under "intkey", and finishes. A bare 0 does not say what it means. It is the value of MODE_PRIVATE, so I am naming the constant. The file names, keys, and the commit call stay exactly as they are. Because the value is identical, this is purely a readability change. Stored data and the reading screens that compare "intkey" against pageNumber behave the same.

The same literal shows up in the reading activities for "paginatedstring_*", "sharefile_*" and the per-slot "bk_*" files, so I am updating those too. Every caller then uses one spelling. Nothing should change at runtime. A test only needs to confirm that picking a bookmark still stores the zero-based page in "intkey" and that the reader reopens at that page.